The game-state holder that the Klondike game, the save/restore code, the undo counter action and the round-end buttons all share has fields named top, left, right, bottom and highlighted. These names describe nothing about what they hold. In practice they are the removed-card count, the redeals left, the score, the rounds played and whether the game is over. Anyone reading the round-ending logic or writing a test has to work out which field means what. Rename them so each says what it tracks, with no change to gameplay or to the saved preference keys.

SelectionState has four ints, top, left, right and bottom, plus a boolean, highlighted. In KlondikeGame, a new game zeroes right and top, sets left to 2 (the comment calls it two redeals), zeroes bottom and clears highlighted. advanceStock spends one from left when a round ends without recycle. It bumps bottom when the round continues, and otherwise sets highlighted and phase 4. autoMoveToFoundation returns early once highlighted is set and skips scanning when top reaches 52. The save code already stores these under "counter", "redeals", "score", "rounds" and "over", so the real meanings are known. Only the field names hide them.

I'll rename them as follows: top becomes removedCount, left becomes redeals, right becomes score, bottom becomes rounds, highlighted becomes gameOver. I could leave the fields alone and add comments or accessor methods. But every caller, including the tests, reads and writes the fields directly. Comments would drift, and accessors would add indirection without making the names any clearer. A plain rename keeps the same shape and the same bytecode behaviour. I'll also update the comments in advanceStock and autoMoveToFoundation that mention the old names.

The preference keys must stay exactly as they are ("counter", "redeals", "score", "rounds", "over"). If they changed, existing saved sessions would no longer restore. The comparisons must also stay as they are: pass >= 0 in advanceStock, != 52 in autoMoveToFoundation. The phase values 2, 3 and 4 stay too.

The rename touches the save and load code in Game, the increment and undo in CounterAction, the reads and writes in ButtonAction.nextRound and the check in its click handler, and the tests that poke these fields. Those are SessionTest, TapPlayTest and RoundEndTest. There are probably other readers, such as the score label or the dialogs, and the compiler will point them out. No new test is really needed, since the behaviour is identical. The existing tests should pass once they use the new names. They cover score and removedCount after captures, redeals being kept across a cleared board, gameOver being set exactly once with no redeal left, and score surviving a saved session.